The admin switch in the user info popup recognises the "set admin" and "cancel admin" actions by comparing against hard-coded string literals. Those action strings should be defined in one place, so the popup cannot drift from the rest of the code if a value changes.

In UserInfoOwPop, the loop over data?.ls looks for actions whose action is "set_admin" or "cancel_admin". It sets mSwitch's text and tag from each match, and the last match wins. A `when` then picks voice_room_yellow for set_admin, voice_room_red for cancel_admin, and yellow otherwise. The literals appear twice, once in the filter and once in the `when`. A typo or a renamed action would silently stop the switch from showing, or give it the wrong colour.

HUserInfoAction.ACTION_ADMIN and ACTION_CANCEL_ADMIN probably already exist for these actions. I still need to check that they hold exactly "set_admin" and "cancel_admin", or the behaviour changes. I'll switch both places to those constants and leave the tag, the text and the fallback colour as they are. A test should feed a list with each action and confirm the switch text, the tag and the yellow or red colour, including the case where the last one wins.